ExamView no longer builds, because the utility classes it imports have moved to new packages or been renamed. The affected classes are the hash helper, AppConfig, NetworkUtil and the storage check. Other modules have already switched to the consolidated versions. ExamView should compile against those same utilities and keep its current behaviour. That behaviour is caching remote "http://" images as hashed .gif files and serving them from local storage. Without the fix, the exam screen cannot be built.

ExamView is a WebView that rewrites image URLs. When a URL contains "http://", it builds a file name from imageDirectory plus HashUtil.hash(url) plus ".gif". If that file exists, the code points the image at it. Otherwise it downloads the file through DownloadUtil, but only when the network is available and external storage is usable. This logic appears in two places. Its imports still reference com.obdera.framework.codec.HashUtil, com.obdera.framework.utils.AppConfig, the utils-package NetworkUtil and StorageUtil.isSdCardAvailable(). The sibling files now use HashUtils from dlconfig.dlutil.crypto, AppConfig from framework.config, NetworkUtil from framework.util and StorageUtils from deviceinfo, so this file needs to follow them.

The plan is to swap the imports and rename the calls: HashUtils.hash in both file-name builders and StorageUtils.isExternalStorageAvailable() for the storage check. NetworkUtil.isNetworkAvailable keeps its name and only its package changes. I leave DownloadUtil and EscapeUtil on their current imports for now, but I still need to check that those packages exist after the reorganisation.

One thing to confirm is that HashUtils.hash produces the same digest as the old HashUtil.hash. If it does not, images cached earlier under the old names will be missed and downloaded again. A test should check that the same URL maps to the same .gif file name as before, and that a missing file with storage available triggers a download.